The translate request in SquareDetailsActivity wraps `OkHttpUtils.post().url(...)` in a redundant `(PostFormBuilder)` cast, and the file imports `PostFormBuilder` only for that cast. This adds noise and an unused-looking dependency. The call chain should read plainly, the way it now does in the other popups, with unchanged behaviour.

The translate call currently casts the result of `OkHttpUtils.post().url(ApiConfig.ApiPaths.translateUrl)` to `PostFormBuilder` before chaining `headers`, `addParams("args", args)` and `tag(this)`. `ChatMessagePop` assigns that same expression straight to a `PostFormBuilder` variable, so the library's `url` already returns the builder type. That makes the cast a no-op, and its only effect here is to justify the `PostFormBuilder` import. I'm dropping the cast and the import, matching `TodayThingsPop`, instead of keeping a local variable or leaving the cast in.

The edge case is the type of the chain. If `url` only returned a generic base builder, `addParams` might not resolve. So compiling is the real check, and I should look for any other use of `PostFormBuilder` in this file before removing the import. Runtime behaviour is unchanged: the same URL, headers, `args` parameter and tag are sent. A test should confirm that the translate request still carries those values.